Several Robolectric tests each carry their own copy of the same setup steps. These are putting the simulated device on Wi-Fi (or offline) and broadcasting the connectivity change, clearing the NavigateDao singleton so a test doesn't reuse the previous test's database handles, and registering an installed app with a launcher entry. The copies have already drifted: one casts the receiver's lambda to FragmentCallbacks and the others don't. The tests should share one place for these device-setup steps, so that a fix or change to how the device is simulated is made once and every test behaves the same way.

In NewsTest, setUp clears NavigateDao's private static "instance" field by reflection. It then calls a private network(boolean) helper. That helper sets the application's ConnectivityManager shadow's active network to either a connected Wi-Fi ShadowNetworkInfo or null, then calls NetWorkChangeReceiver.onReceive directly with a CONNECTIVITY_ACTION intent. offlineTheCachedListShows calls network(false) to go offline.

The same connect-and-broadcast block is written inline in AppNavigateActivityTest, AppSearchTest and AutoRefreshInfoServiceTest, and the reflection reset appears again in AppNavigateActivityTest's dropDatabase. AppNavigateActivityTest also builds a launcher ComponentName and IntentFilter for a package in two places. The duplication is the real problem: the field name "instance" and the shadow-network recipe are now spread over several files.

I could have promoted NewsTest's private helper to a base test class. But these tests already use different lifecycles (@Before/@After on dropDatabase, setup inside the test method), and inheritance would tie them together for no gain. So I'm going with a small final utility class of static methods in the unnamed package. That package is where NavigateDao lives, so the tests already import from it. The class gets network(boolean), releaseDatabase() and installLauncherApp(String pkg), and each method's body is the existing code moved over unchanged. network(false) still sets the active network to null, so the offline case keeps its meaning. installLauncherApp names the activity pkg + ".Main", which matches both current call sites, including "com.example.chat".

Once the logic moves, each test file drops the imports it no longer needs: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, NetWorkChangeReceiver, ComponentName and IntentFilter where unused, plus FragmentCallbacks in AutoRefreshInfoServiceTest. NewsTest no longer imports NavigateDao. I need to keep Intent and shadowOf in any file that still uses them elsewhere. NewsTest still imports java.lang.reflect.Field, and that needs a look to see whether anything else in the file uses it. No new test is needed. The existing tests pin this down: NewsTest's offline-cache test, the folder-screen test and the search test should all pass exactly as before.